In the adapter that lists score libraries, the row-binding method `convert` names its item parameter `orgCourseOne`. Each row is a score library (a `GsonGetSchoolListBean.ResultDataBean` with a name, cover, author, amount, show type and chapter flag), not a course, so the name misleads anyone reading the badge, permission and navigation logic. Please give the parameter a name that says it is a library. Nothing users see should change: titles, badges, toasts, counts and which list screen opens on tap must all behave exactly as they do now.

Right now `convert` receives a `GsonGetSchoolListBean.ResultDataBean` called `orgCourseOne` and reads everything from it. It reads the title, the `getLibraryShowType()` check that shows `tv_type` only for "2", and the `getType()` switch that picks a language-dependent badge for 1 or 2 and the shared `yigongxiang` drawable otherwise. It also reads the cover URL, the click handler's gates, the navigation extras, and the author and amount text. The comments in the method already describe these rows as libraries ("library show type", "乐谱库"), while the variable says course. That mismatch is the whole problem. The logic is fine, but the name suggests a different domain object, and it sits next to real course fields like `courseId` and `otherCourseId` that go into the same intent. That makes the `putExtra("id", ...)` line especially easy to misread.

I am going with `library`. It matches the bean's accessors (`getLibraryShowType`) and the existing comments. A more generic name like `item` would be accurate but would lose the domain meaning. Renaming the bean class itself is a much larger change that would ripple into parsing and other callers, and that is not what is asked. The parameter is local to this override, so the rename cannot affect callers. `CommonRecyclerAdapter` dispatches by position and type, not by parameter name.

Every use has to move together. These are the direct reads in the method body, the reads inside the `setOnIntemClickListener` lambda, the constructor argument to the anonymous `ViewHolder.HolderImageLoader`, and the final `tvTeacher`/`tvMsg` block. The lambda captures the parameter. Because the parameter is never reassigned, it stays effectively final under the new name, so the capture still compiles. In the anonymous loader, the value is only used as the constructor argument, outside the class body. So even if `HolderImageLoader` declared something called `library`, it could not shadow this use. I should still check that the adapter class has no field named `library`. The parameter would win inside `convert` anyway, but a same-named field would make the code confusing rather than clearer.

The behaviour has to stay identical. That includes the subtle paths. A row with show type "2" opened from an adapter whose `type` is not "2" toasts `only_jitike` and returns. `Integer.parseInt` on `getAmout()` blocks only when the parsed value is zero or less. A parse failure is caught, and navigation still goes ahead. A null `getId()` returns silently after the host Activity's intent has been fetched. `getIsChapter()` equal to exactly "1" selects `QupuListActivity2`, and anything else, including null, selects `QupuListActivity`. The reused Activity intent keeps its existing extras. I am not touching any of those conditions or their order.

Nothing outside this file should need editing, since the name is private to the method. I will still search for stray references in comments or logs that mention `orgCourseOne` in this adapter, so the old name does not linger.

A test around this should bind rows and assert outcomes, so it does not depend on the variable name. The test should cover the `tv_type` visibility for show type "2" versus others and the badge chosen for types 1, 2 and something else. It should also cover the toast-and-stop cases for a restricted library and for amounts "0" or negative, and check that a non-numeric amount still navigates. Finally it should cover the target activity and the "id" extra for `isChapter` "1", other values and null, and the "12"-plus-`shou` text when `tv_tearcher` exists.